A few places in GameCanvas are hard to read and misleading. Raw numbers stand where named meanings exist: the anchor value 20 when drawing the back buffer, and 4096 in the angle-rounding check. A cast on the scene is unneeded, and a comment about frame order names methods that are not the ones called. I want this cleaned up so the code says what it means, with behaviour unchanged.

When the buffered frame is drawn to the screen, drawImage gets the literal 20, with a comment saying it is TOP|LEFT. Graphics.TOP | Graphics.LEFT is that same value, so I can write it that way and drop the comment. In the angle-to-index code, degrees holds 12 fractional bits, since index is degrees >> 12. The rounding test compares against 4096, which is one whole unit in that format, so I'll compare against the fixed-point unit constant instead. That constant must be exactly 4096, or the round-at-half point moves. In the scene setup, the cast to ChildContainer before setting fullClip is noise. I need to confirm that scene's declared type exposes fullClip; otherwise dropping the cast will not compile. The frame-loop comment talks about applyState and refreshState, but the loop calls scene.tick before update and scene.update after it. I'll name those calls so the ordering the viewport depends on is stated correctly.

BombCanvas gets the same treatment in its own code, such as SIZE_MEDIUM in place of font size 0. None of this should change behaviour. A check should confirm that the back buffer is still drawn at offsetX/offsetY with top-left anchoring. It should also check that angles whose fractional degree lands just below and exactly at the half-way point still round to the same index as before.